Sharing a link to a friend and typing a message in the chat screen both store an outgoing text message, but each screen does it with its own copy of the same steps. It finds or creates the friend's session, saves the message, updates the session's last text and time, and broadcasts the chat-message notice. These copies can drift apart, so a fix made in one place may silently miss the other. Both paths should store and announce a sent text in exactly the same way. The chat screen and the share screen should then always agree on what a conversation contains.

Today the chat screen's `open` looks up a `SessionList` by `fuid`, doubling single quotes in the where clause. If none exists, it creates one with a create time and saves it with `saveBindId`. Its `send` builds a `MessageInfo` with type 3 and the send time as a string, saves it, and sets the session's last content and update time before updating it. It then adds the text to the adapter and broadcasts `com.sns.notify.yixun.ACTION_NOTIFY_CHAT_MESSAGE` with the session under `extras_session`. The share-friend screen's `send` repeats all of this inline for a URL, with its own lookup, creation, message save, session update and broadcast. The logic is the same, just written twice.

The problem is duplication, not a wrong result. I plan to pull two static helpers out of the chat activity. One finds or creates the session from a `FinalDb` and a fuid. The other saves the message, updates the session and broadcasts, given a `Context`, the db, the session, the recipient id and the content. Another option would be a method on `BaseActivity`. But this behaviour belongs to chat, and passing the `FinalDb` and `Context` in keeps the helpers free of activity state. It also lets the share screen call them without being a chat activity. `adapter.add` stays in the chat activity's `send`, since the share screen has no list to update. The broadcast goes through the passed context instead of the activity's own `sendBroadcast`.

A few details need care. The session must be saved with `saveBindId` before its id goes into the message, so creation has to come first. The quote escaping in the lookup has to carry over unchanged. The share screen used one timestamp for both the session create time and the message. The shared helper takes the time separately for each, so the two may differ by a few milliseconds, which I accept. The recipient field is probably set from the passed id, so the share screen passes the friend's uid for both lookup and recipient. After the change, the share screen no longer needs its `MessageInfo` import. It still builds an intent to open the chat screen, whose `open` should now find the session just created.

A test against a real `FinalDb` should check several things. Calling the find-or-create helper twice for the same fuid, including one with an apostrophe, yields one row. Saving a message stores type 3 with the right session id and content. It also sets the session's last content and update time, and sends exactly one broadcast with the expected action and session extra.